The order-cancel code calls RxJava and Android scheduler APIs through short, unclear names (such as `rx.j`, `.G`, `.O`, `rx.android.c.a.b()`). That makes the flow hard to read and check. It should use the readable public RxJava names, with the cancel behaviour left as it is.

Today `CancelOrderTask` clears the view through `onOrderEmpty`. It then calls `modifyOrder` with the order, the account's cash account and the token. It chains `.G(rx.android.c.a.b())` and `.O(...)` with a `CancelOrderSubscriber` that wraps a `CancelOrderRetryCallback`. The result is held as an `rx.j` and handed to `presenter.addSubscription`. From the way they are used, those names mean observe on the Android main thread, subscribe, and a subscription handle. But nothing in the names says so, and a reader has to guess.

I will write the same chain as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, typed as `rx.Subscription`. Nothing else changes: the same arguments, subscriber, retry callback and presenter registration. I will keep fully qualified names rather than adding imports, which matches `CancelDarkOrderTask` and the other presenters being converted the same way. A test should check three things: cancelling calls `modifyOrder` with the cash account and token, the subscriber's callbacks run on the main thread, and the subscription is registered with the presenter.